The callers that check whether a context can still be used do not agree on which method to call. One place in the exercise screen uses ViewUtils.isAvailable, and the task-remind dialog uses ViewUtils.isContextUsable. Callers also reach the TaskRemindManager singleton through instance(). These should be brought onto one context-check method and one singleton accessor, so that every caller relies on the same behaviour and the code stays consistent.

Today ExerciseFragment attaches the exercise guide only when ViewUtils.isAvailable(requireContext()) passes, a window exists and guideItems is not empty. The task-remind dialog checks the same kind of thing with ViewUtils.isContextUsable before loading the button background through Glide. Two names for one check invite drift, so I am settling on ViewUtils.isValidContext for both callers. I still need to confirm that isValidContext treats a finishing or destroyed activity the same way the old methods did, because the guide attach and the Glide load both depend on that answer. I should also search for any other callers of the old names before those names go away.

The fragment also calls TaskRemindManager.instance() in two places: when it creates the capsule view in showTaskRemindCapsule, and when it reports exposure. These move to getInstance(). The order of the guards stays as it is, including the early returns on a null context or binding and the once-per-showing exposure check. A test should show that the guide still does not attach when the context check fails, that the capsule is still created and bound, and that exposure is reported only once per showing.